The server-address screen code no longer builds. Its interactor and presenter reach the endpoint repository and each other through accessor forms that do not match what those types now declare. I want the module to compile again with unchanged behaviour, so the app can start and be pointed at a chosen server.

EditServerAddressInteractorImpl calls setCurrentEndpoint, getCurrentEndpoint and getAvailableEndpoints on DynamicHostUrlRepository as functions. The repository probably now exposes these as Kotlin properties, a mutable currentEndpoint and a read-only availableEndpoints, so those calls no longer resolve. The fix is to read and assign the properties directly. restoreDefaultApiAddress is still a function, so that call stays as it is. I could add function wrappers back onto the repository instead, but that would duplicate its API only to keep old call sites alive.

The same mismatch runs one layer up. EditServerAddressInteractor declares plain functions, and a Kotlin interface function cannot be used with property syntax. So EditServerAddressPresenter has to call getAvailableEndpoints(), getCurrentEndpoint() and setCurrentEndpoint(endpoint) explicitly. The write still happens synchronously before restartApp is sent. Other type tightenings around the project probably need the same pass. A test should check that an endpoint set through the interactor reads back unchanged, and that the available list equals the repository's.